In ConnectivityBridge, visibility is set with bare integers: 8 for hidden in the universities error path and in onAdFailed, and 0 for shown in onAdLoaded. A reader has to remember what those numbers mean. The calls should say their intent directly, using Android's named visibility values, with no change in behaviour.

The universities error path hides progressView, refreshLayout (twice) and recyclerView by passing 8 to setVisibility. The ad callbacks cast target to View and pass 8 in onAdFailed and 0 in onAdLoaded. On Android those integers are exactly View.GONE and View.VISIBLE, so swapping in the constants leaves runtime behaviour identical. I use View.GONE and not View.INVISIBLE because GONE is what 8 means; INVISIBLE (4) would still hold layout space and change the screen. View is already referenced in the (View) casts, so it is probably imported already, but I'll confirm that the file compiles.

The duplicated refreshLayout call is redundant but harmless. I keep it so this stays a pure readability change, and I may tidy it separately. The changeVisibility helper call before these lines is not touched. The values are equal, so no new test is needed. If any test exists, it should keep asserting that the views end up GONE after the error path and that the ad target is GONE on failure and VISIBLE on load.